The RAM driver's device-configuration state no longer builds against the current poilib and flow APIs. It reads request payloads through a property that no longer exists, passes an Int size where the file-write request now expects a Long, and constructs OnlineState with an argument it no longer takes. This state needs to compile again and keep behaving the same, alongside the other RAM flow states being brought in line.

DeviceConfigState handles two POS messages. For CONFIG it casts posMessage.data to ConfigWriteRequest, splits the "section:setting" key and writes the content as a file via FileWriteRequest, passing byteArray.size. For READ_CONFIG it casts the data to ConfigReadRequest and emits a RequestCompletePoiEvent. When configuration finishes it emits SET_CONFIG_COMPLETE and moves back to OnlineState (passing configSuccess = success) or OfflineState, depending on deviceOnline. PosRequestMessage now exposes its payload through a generic getData accessor. FileWriteRequest takes its length as a Long. OnlineState is built from the context alone. So all four call sites break.

The fix is to follow the same pattern the other flow states use. I call getData<Any?>() and then cast to the concrete request type, so the explicit cast, and any ClassCastException on a wrong payload, behaves as before. I convert the size with toLong(), as EmvConfigState does. I construct OnlineState(context) with no success flag. That means success now only selects the path inside configComplete and no longer travels to OnlineState, so I should check whether anything downstream relied on it. The OfflineState call (context, false, false) stays positional and needs no change. A test should drive CONFIG and READ_CONFIG messages through the state, confirm that the file write carries the content's byte length, and confirm that completion lands in OnlineState when online and OfflineState when offline.